The student account test in AdminJobsTest checks that the 学员账户 pop on a student's detail page offers only 充值, 提现 and 取消. It then follows the recharge and withdraw rows, but nothing checks that 取消 actually dismisses the pop. If 取消 stopped closing it, the admin would be left with a pop they cannot get rid of, and no test would catch it. The test should also confirm that tapping 取消 closes the 学员账户 pop before the recharge and withdraw checks run.

Right now studentAccountRechargeAndWithdrawShowOnlyTheirOwnFields opens the student's detail activity and loops over the 充值 and 提现 jobs. For each one it clicks ll_student_account, takes the latest popup window from the Robolectric shadow of the application, and walks the rows. The test's javadoc says the pop shows 取消 among its options, but the test never clicks it. So the cancel row could be wired to nothing and the test would still pass.

I'll add a short step before the loop. It clicks ll_student_account, keeps the PopupWindow object from getLatestPopupWindow, clicks tv_cancel inside its content view, and asserts with assertFalse that isShowing is now false. I need the PopupWindow itself, not only its content view cast to ViewGroup the way the loop does it, because isShowing lives on the window. That means importing android.widget.PopupWindow. assertFalse probably needs a look to confirm it is already imported; the import hunk only adds PopupWindow. I'm assuming tv_cancel is the id of the 取消 row in this pop layout, and that should be checked against the layout.

Doing this before the loop matters. The loop opens a fresh pop for each job, so the first job also shows that the pop can be reopened after being cancelled. That covers a possible state bug where the pop only shows once. I'll update the javadoc to say that 取消 closes the pop, so the documented behaviour matches what the test pins down. Nothing outside this test changes.